The copied Animatable has no working run loop yet: the code that animates a value toward its target cannot be wired into the state holder we keep in place of Compose's internal one. A running animation should update the holder's value, velocity and last frame time on every frame, and record whether it is still running. When the value leaves the bounds, it should be held at the bound, the run should stop, and the result should report that a bound was reached rather than finished. Without this, bounded animations through this Animatable cannot run correctly.

Today `AnimationStateHolder` keeps a mutable `valueState`, a `velocity` (derived from the converter and reset when none is given) and `lastFrameNanos`, where `Long.MIN_VALUE` means no frame yet. The converter is only a constructor parameter, so nothing can read it back from the holder. There is also no record of whether an animation is in progress. The file already has `animateTo` overloads that cast an untyped spec and block. What it lacks is the step underneath them: running one animation against a working copy of the state and reporting how it ended.

The run code I am bringing in uses Compose's vocabulary. It expects `internalState` on the Animatable, `lastFrameTime` on the state, a value vector type, an animation with a `value`, a mutable `AnimationState` copy, and an `AnimationResult` built from an end reason and an end state. Renaming everything in the run code to match this file would make it drift further from the logic it copies. I would rather add thin aliases and accessors here. `internalState` simply returns the holder's `animatable`, and `lastFrameTime` reads `lastFrameNanos`. `ValueVector` names `AnimVector`, `ValueAnimation` names `TargetAnimation`, and `MotionState` names `AnimationState<Any?, AnimationVector>`. I will also make `converter` a `val` and add a `running` flag, so the run can read the converter back from the holder and record whether the animation is still running.

The core piece is the per-frame callback. Compose's setters for the end state are internal, so the callback writes straight into our holder. It sets the value from the frame and the velocity via `AnimVector.of` on the frame's velocity vector. It also copies the frame time and `isRunning`. Then it asks `AnimatedValueHolder.coerceToBounds` for the clamped value. If that differs from the frame value, it stores the clamped value, tells the block, cancels the animation and sets a boolean flag that the caller reads afterwards. Otherwise it just tells the block. A boolean flag is simpler than threading an end reason out of a lambda. The result factory then maps reason 1 to `BoundReached` and anything else to `Finished`.

There are edge cases to watch. The frame scope is typed as `Float`/`AnimationVector1D`, and `runAnimation` casts the state to `FlingAnimationState` and the target to `Float`. This path therefore only handles one-dimensional values. A multi-dimensional converter would probably fail at the cast, so that still needs a look. An unset `startTime` (`Long.MIN_VALUE`) means the run should not continue from a last frame, so `runToTarget` gets `false` in that case. The bound check relies on inequality between the clamped value and the frame value. That is exact for floats except NaN, where it would always count as reaching a bound. I also need a companion `reset` that forwards to the holder, because the run calls it through the companion.

Another file, `StateTransitionTask`, needs an extra import (`kotlin.Function1`) for the block type it passes around. I will check that its use of the block matches what the callback invokes. The callback calls `block.invoke(holder)` with the holder itself, not the value, so the receiving code must expect that.

A test should run an animation whose target lies beyond an upper bound. It should check that the stored value ends exactly at the bound, that the flag is set, and that the result says `BoundReached`. An in-bounds run should finish with the flag clear and `Finished`. During a run, each frame should update velocity and `lastFrameNanos`, and `running` should turn false at the end. Starting with `startTime` unset versus set should differ only in whether the run continues from the last frame.